VLC launching still decides its device-specific behaviour with the old TiVo check, while the rest of the app now asks one shared device-capabilities source. TiVo and similar low-storage TV boxes should be detected the same way everywhere, so playback handoff stays consistent with the other screens.

Today playInVlc sets isTiVoDevice from DeviceCapabilities.isTiVoDevice(). There is no explicit import, so that call probably resolves to a same-package DeviceCapabilities class, which the rest of the app is moving away from. Other callers are switching from DeviceType.isWeakPerformance, supportsBackgroundMode and the old DeviceCapabilities helpers to app.fenvarex.player.DeviceCapabilities. If VlcLauncher keeps the old check, its idea of a TiVo-like box can drift from the rest of the app. I will import the shared class and take the flag from its storage-constrained-TV query. That query covers the condition the TiVo branch probably exists for, which is limited storage on TV hardware, rather than one brand.

I keep the local name isTiVoDevice so the code that reads it later in the method does not change. The URL handling and its outer catch for a null url also stay as they are. A test should check that devices the shared check reports as storage-constrained still take the isTiVoDevice path and that other devices do not. I still need to search for any remaining callers of isTiVoDevice before the old helper can go.